In the text-style bottom sheet, the colour callbacks are named the opposite of what they do. onTextColorChanged sets the view's background, and onBackgroundColorChanged sets the text colour. A comment has to warn readers about this. The callback names, picker methods and panel types should say what actually happens, so the image editor is not misread or wired up wrong.

In CreateImageActivity, onTextColorChanged calls textView.setBackgroundColor, and onBackgroundColorChanged calls setTextColor. A comment admits the names are backwards. The trouble starts in TextStyleDialog. TYPE 1 calls showTextColors, whose adapter calls onTextColorPicked and then listener.onTextColorChanged, and the host uses that pick as the background. TYPE 2 is the reverse. Behaviour is correct; only the naming lies. I could just keep adding comments, but every new reader would still trip over the names. So I'm swapping the names throughout: in the Listener interface, in the private picked and show methods, and in the class doc, which becomes "1 background colors, 2 text colors". The dispatch per TYPE stays the same.

Because both interface methods take one int, a partial rename still compiles and silently swaps the colours. That means every implementer of Listener must be updated together, and any other hosts probably need a look. A test should check that TYPE 1 changes the background and TYPE 2 changes the text colour.